The Robolectric tests drive screens through an open helper: it waits for the app to start a given activity and hands back its controller, so the screen can be paused and resumed. That helper is copied into more than one test class: ActionsTest and GroupsTest each have their own identical copy, and RulesTest uses ActionsTest's. The shared App driver has no such helper, and next repeats the same wait loop. The wanted outcome is one shared way to open a started screen with its controller, used by every test, so the tests stop drifting apart.

Right now ActionsTest and GroupsTest each carry a static open(Class) that drains getNextStartedActivity on the application shadow inside App.waitFor, keeps the first intent whose component class name matches, and returns Robolectric.buildActivity(type, intent).setup(). RulesTest calls ActionsTest's copy without a qualifier, probably through a static import or a shared base, which ties the rules tests to the actions test class. App.next runs almost the same loop but ends with start(found[0]) and casts the result, so it keeps no controller.

I want this in one place. I'll put open in App, next to next, and make next return open(type).get(). That gives one wait loop instead of three. The catch is that next changes behaviour: it now builds the activity through buildActivity(...).setup() and no longer goes through start. I still need to check what start does beyond building, and whether any caller of next depends on it. I'm not keeping start's path inside open, because the callers that pause and resume need the controller, and setup() is what the copies already use.

Next, the test changes. In RulesTest, ActionsTest (including its pick helper) and GroupsTest, each call becomes App.open. I delete both local copies along with the imports they leave unused: Intent and Robolectric, plus RuntimeEnvironment in GroupsTest only, since ActionsTest still imports it. The tests check themselves: the flows in RulesTest, ActionsTest and GroupsTest should still open the editors, pickers and the timer. Every test that uses next should pass as before, which shows the new build path is equivalent.